Activity logging code calls setters on `LogObj.LogDetail` under many different names, such as action id versus action, duration, end time, flag and user id. These no longer match the log record's field names. Every screen should fill in the same fields, so the reported visit logs stay consistent and the app builds.

In `onPause` this screen builds a `LogObj.LogDetail` with action id 61, the current uid, a duration of `endTime - startTime` in milliseconds, the start and end times, and a flag of 1. It then hands the record to `LogReporter.report`. The setters it uses, `setActionId`, `setDuration`, `setEndTime` and `setFlag`, reflect one activity's naming. Other activities use `setActionType`, `setAction` or `setUserId` for the same ideas. I want every call site on one set of names matching the record fields: `setActid`, `setTtm`, `setEtm`, `setStatus`, plus `setUid` and `setStartTime`. The other choice is to add alias setters on `LogDetail`, but that would keep the drift alive.

The values must not change. Action 61, status 1 and the millisecond duration are computed exactly as before, and the report still runs before `super.onPause()`. Renaming flag to status is the only semantic mapping here, and it matches how `RecommendActivity` already sets status. The other activities that build `LogDetail` need the same treatment, and some may have field mappings that still need a careful look. A test should check that the reported record for this screen carries actid 61, the uid, ttm equal to end minus start, etm equal to the end time, and status 1.